The sound recorder misbehaves when things go wrong. If the microphone read fails, for example after the audio server dies, getRecordBuffer tries to build a chunk of negative length instead of giving back an empty one. The play-through loop does the same. Unpacking compressed data that is cut short or is not zlib data can spin forever. onDestroy stops recording but leaves the native recorder and track allocated. I want failed reads to produce an empty chunk or end play-through, bad input to end the unpacking, and onDestroy to free the track. The tests should cover all of this.

Today getRecordBuffer passes whatever AudioRecord.read returns straight into new byte[bufferReadResult]. A negative error code, such as ERROR_DEAD_OBJECT, makes that allocation fail, and the play-through thread's run loop has the same problem. getRecordInflaterBuffer loops calling inf.inflate, and inflate returns 0 when the input ends early. A DataFormatException is only printed. Either way the loop probably never reaches its end condition and just keeps going. onDestroy calls stopRecord and clears m_instance, but it never releases m_audioRecord or m_audioTrack.

The fixes follow from that. In getRecordBuffer I clamp a negative result to 0 so the caller gets an empty chunk rather than an exception. In run, a negative read ends play-through, because there is nothing sensible to write to the track. In the inflate loop I stop when inflate yields nothing and the inflater needsInput or needsDictionary. I also break on DataFormatException. Checking needsInput is better than capping the number of iterations because it states the actual condition and does not cut off legitimate output. onDestroy releases both native objects so the next getInstance builds fresh ones.

Releasing brings a race. stop only interrupts the play-through thread, so the thread could still be inside read or write after release. I make stop join the thread so it ends first. I also make m_isRecord volatile so the loop sees it change across threads. The join catches InterruptedException. If stop is ever called from the play-through thread itself, the join would wait on itself, which still needs a look.

In the test, the Robolectric Microphone shadow gets a static volatile s_error. While it is set, every read returns that error. With ERROR_DEAD_OBJECT set, getRecordBuffer must return length 0. The unpacking is checked in a daemon thread against two inputs: the first half of a packed chunk, and three bytes that are not zlib data. The thread is joined with a timeout, and the test fails with "the unpacking hangs" if it is still alive. Putting it in a separate thread means a regression shows up as a failure instead of a stuck suite. After the play-through rounds, onDestroy must leave m_track in AudioTrack.STATE_UNINITIALIZED.